On the car center screen, the add-car button does not reliably open the add-car screen. When the list failed to load, tapping it only reloads the list instead. Also, when a reload returns no cars, the cars from an earlier load stay in memory and in the pager, so buttons can still act on cars that are no longer there.

Right now tvAddCar and tvEmptyCar share one click branch in onNoDoubleClick. That branch checks only tvEmptyCar.text. So if the empty view shows CAR_ERROR, a tap on tvAddCar calls getMyCars() instead of gotoAddCar(). The text-based switch is meant only for tvEmptyCar, so I'll make the condition check the clicked id first. tvAddCar always goes to add a car, and tvEmptyCar keeps its text-dependent behaviour. I could split the two ids into separate branches, but widening the condition keeps the shared branch and is smaller.

The second problem is the null-or-empty result branch in the cars callback. It shows CAR_EMPTY and hides vpCar, but it leaves mDataList and the adapter holding the previous cars. Any button that reads mDataList could then work on stale entries. I'll reset mDataList and hand the adapter an empty list there. A test should check that tvAddCar opens add-car while CAR_ERROR is showing, and that after an empty reload both mDataList and the adapter are empty.